Several classes such as `ApiConfig`, `SimplePullToRefreshActivity` and `EvaluationAdapter` now live under the `qiso.czc` packages. The latest-evaluations screen, the second-level page opened from a product, still imports them from their old `dalvevex.cn` locations and needs to point at the new ones so it builds again.

The evaluation list screen imports `SimplePullToRefreshActivity`, `EvaluationAdapter` and `ApiConfig` from `dalvevex.cn` packages. Those classes are being moved: `ApiConfig` to `qiso.czc.api`, the base activity to `qiso.czc.activity.czc_version10.base`, and the adapter to `qiso.czc.adapter.czc_version10`. Many other screens get the same import updates in this effort. Until this file follows, its old imports probably no longer resolve. I only change the import statements. The class body and its references by simple name stay the same. I don't add re-export shims or keep copies at the old paths, because the rest of the codebase is switching over directly.

Some imports are not part of this step: `ListCallback2`, `BaseRecyclerAdapter` and `Evalution` still live in `dalvevex.cn`, so they stay as they are. The key check is a clean compile. I should also confirm that the moved `ApiConfig` still exposes the same constants this screen uses, and that the relocated `SimplePullToRefreshActivity` keeps the signatures it overrides.